The mini player bar and the Now Playing screen each build an audio item's cover image separately. Both load the thumbnail and fall back to the bundled music art if it is missing or fails. Because the two copies can drift apart, the cover should be defined once. Both screens should keep looking the same: the small rounded cover in the bar and the large square cover on the full screen.

Right now MiniPlayerBar calls AsyncImage with item.thumbnailUrl. It uses R.drawable.ic_music_art for placeholder, error and fallback, with ContentScale.Crop, on a 40.dp box clipped to a 6.dp rounded shape. NowPlayingScreen repeats the same call with the same painters and crop. Only its modifier differs: full width, aspect ratio 1, clipped to 16.dp corners. The fallback rule is the real shared behaviour, and it lives in two places.

I'll pull the image into an internal composable, CoverArt, in this file next to MiniPlayerBar. It takes the item and a required Modifier. Size and corner clipping stay at each call site, because they are the only thing the two screens do differently. A default modifier would make it easy to drop the sizing by accident. NowPlayingScreen then imports com.velrevik.drive.ui.CoverArt. Its AsyncImage import may now be unused and still needs a look. Being internal keeps CoverArt usable within the module without exposing it. A test should check that a null or failing thumbnailUrl shows the music art in both places. It should also check that the two screens keep their sizes and corner radii.